The app widget host ID 1234 is written as a bare literal in several places, including the widget host itself, the layout edit screen, data clearing, and the one-time widget deletion. If these ever drift apart, deleteHost frees the wrong widget IDs. There should be a single source for this ID.

Right now deleteAppWidget builds an AppWidgetHost with the literal 1234 and calls deleteHost on it. The host's constructor and the other callers use the same literal. deleteHost frees every widget ID held by a given host ID. That means correctness depends on every one of these numbers staying equal to the one the widgets were allocated under. Nothing enforces that today. A change in one spot would quietly release nothing, or release the wrong set of IDs.

I'll point every site at one shared constant, Settings.APPWIDGET_HOST_ID, and import Settings here. The value stays 1234, so existing installs keep their allocated IDs and the isAlreadyDeleteAppWidget flow behaves as before. I'm keeping the ID in one shared place rather than a private constant per class, because a private copy in each class would bring back the same drift. ApplicationUtils, WidgetsLayoutEditActivity and WidgetsAppWidgetHost need the same swap. A check worth adding is that the constant still equals the ID existing widgets were allocated under.